The generated XML element classes are inconsistent about what they call the XmlParseOptions argument of their static parse overloads. GetWorkQueueConfigResponse calls it "configuration", GetServerId and GetRunlevelResponse call it "options_", and BatchProcessStatusByID calls it "xiOptions". Anyone reading signatures, generated docs or IDE hints sees a different name for the same concept in every class. That makes the API look haphazard and complicates tooling that relies on parameter names. Every such parse overload should name this parameter "options", and the behaviour of parsing should not change at all.

In GetWorkQueueConfigResponse, each static parse overload comes in two forms, one taking only the source and one taking the source plus an XmlParseOptions. The overloads cover byte[], File, InputStream, Reader, String, URL and Path. In the two-argument form the options parameter is named "configuration". It is passed straight through as the third argument of XmlElementInternals.instance().cg_parse(TYPE.get(), source, configuration), and the result is cast to the element class. The single-argument forms pass null in that slot. Nothing else reads the parameter.

The problem is purely one of naming. Sibling element classes in the same effort use "options_" (GetServerId, GetRunlevelResponse) or "xiOptions" (BatchProcessStatusByID). This class uses "configuration". Since the type is XmlParseOptions, "options" is the obvious shared name. The other classes are moving to exactly that, so this file should follow. Otherwise the inconsistency just shifts around.

I rename the parameter to "options" in all seven two-argument overloads and update the single use inside each body, the cg_parse call. I considered touching the argument names for the sources, such as "o" for the String overload and "inputstream". Those vary between classes too: GetServerId uses "xmlString_" and "is_". But the request is specifically about the options parameter, and widening the scope would make this harder to review. So I leave the source names, the null-passing overloads, the casts and TYPE.get() exactly as they are. In GetServerId and GetRunlevelResponse the source parameters keep their trailing underscores while only the options parameter drops its own. That slightly mixed style within one signature is accepted for now.

The edge cases are minimal. A Java parameter rename does not change the method's signature for overload resolution or binary compatibility. Callers passing positional arguments are unaffected, and the null default in the shorter overloads is untouched. Inside each body there must be no remaining reference to "configuration", or the file will not compile. Each method uses the parameter exactly once, so the risk is low, but I check every one. No local or field named "options" can be shadowed in these tiny bodies. Callers that read parameter names, such as Gosu named arguments if the runtime exposes them, would now have to say "options". That is the intended outcome, though existing call sites using "configuration" by name probably need a look.

Other generated element classes are part of the same sweep. The remaining ones not yet touched still need a check, including any other response classes in the maintenancetoolsapi package. If these classes come out of a code generator or template, that source should probably be updated as well. Otherwise the next regeneration would bring back "configuration". I don't know where that template lives yet, so that is something to look into.

A test should pin down two things. First, each of the seven overloads still parses a sample GetWorkQueueConfigResponse document both with null and with a non-null XmlParseOptions, and returns a correctly typed element, so the pass-through is intact. Second, if parameter names are available through reflection compiled with -parameters, or through the Gosu type info, a check can confirm that the XmlParseOptions parameter of every parse overload is named "options" across these element classes. That guards against drift.